The export code asks the top frame for file choosers with bare numeric codes (1007 in the highlighted search results export, 1003 in the HTML output path). Nobody reading these calls can tell what chooser they get, and a renumbering elsewhere would silently break them. Each call should say, by name, which kind of chooser it requests, and behaviour should not change.

In ExportManager, exportMSDataHighlightedSearchResults calls itsTopFrame.createFileChooser(1007, aPath). Later, the HTML output path calls createFileChooser(1003, aPath) with only a comment saying the index selects the chooser type. The first is followed by an XLS file filter. The second is followed by a comment about the approve result of a save dialog, while the name I'm going to use says "open HTML". That looks odd and needs a check, but it is not mine to change now. The numbers are magic values tied to whatever createFileChooser switches on. They are fragile and hard to read.

GUIConstants in com.braderen.simlipid.data probably already defines named chooser kinds. I'll import it and use SAVE_CSV_AND_XLS_EXPORT_FILECHOOSER and OPEN_HTML_FILECHOOSER. I won't add local constants in ExportManager, because the chooser codes belong with the GUI constants that createFileChooser is keyed on. The key point to confirm is that those constants hold exactly 1007 and 1003, or the dialogs change. The old comment about index 1003 becomes redundant and can go. A test could assert that both constants equal their former literals, so each export path keeps getting the same chooser.